The helper that adds a time-zone-ID field to a date-time format builder is written against unclear single-letter types rather than the kotlinx-datetime format builder that callers use. It should append the zone ID through that library's own builder, so formats that include a zone ID build and print correctly.

Today installInterceptor takes a da.e_2 and calls its o method with an fa.d_2 that wraps a new D_2. What those types are is unclear. Probably they are a builder that can be appended to, a basic format element and a zone-ID directive. I will type the helper to take kotlinx.datetime's AppendableFormatStructure and add a BasicFormatStructure wrapping a TimeZoneIdDirective. That is the library's own path for a zone-ID field, and it avoids a conversion layer between the unclear types and the real ones. The da.D_2 import then goes, and TimeZoneIdDirective is imported in its place.

Every caller of installInterceptor now has to pass an AppendableFormatStructure, so those call sites still need a look. I also need to check whether anything else in the file relied on the da.D_2 import. A test should build a format through this helper and confirm that formatting a zoned value emits the zone ID. If parsing is supported, it should also confirm the ID round-trips.